The adapter behind the cancel-order reason dialog is named OtcSwitchMethodAdater: a misspelled name that suggests an OTC payment-method switcher. It actually lists cancellation reasons. The class should carry a name that says what it does, so readers aren't misled when they maintain the dialog.

Today SelectCancelOrderDialog builds a list of CancelResion entries ("地址填写错误", "其他原因" and others) and hands it to an OtcSwitchMethodAdater, then sets that on the ListView with an item click listener. The adapter's own doc comment describes it as a choice list of CancelResion entries with a title and an isSelect flag, drawn with the pay-selection row layout. The name comes from neither that purpose nor its data type, and "Adater" is misspelled. I rename the class to CancelReasonAdapter and leave its behavior alone. The fields, the two-argument constructor taking Context and List<CancelResion>, and the row layout stay the same.

In this dialog only the import, the field type and the constructor call need updating. Any other place that references the old name also has to switch, and I still need to search the project for those. That covers other dialogs or activities that reuse this adapter for a real payment-method picker. If something like that exists, it might argue for a second adapter instead of one shared name, so the search matters. I leave the CancelResion bean name alone to keep this rename narrow. No behavior changes, so a clean build plus opening the dialog and selecting a reason is enough to verify it.